The tipping options scroller still uses the old RiderConsts alpha names, ALPHA_TRANSPARENT and ALPHA_OPAQUE, in the fade animations for the custom tip field. Other screens, such as the POI marker controller, the toolbar profile/payment view and the accepted proposal view, are moving to one consistent set of alpha constants. This screen should follow suit so that every fade reads from the same shared values. Revealing and hiding the custom tip should look and time exactly as it does now.

In revealCustomTip, an ObjectAnimator fades customTipLayout's ALPHA from RiderConsts.ALPHA_TRANSPARENT to RiderConsts.ALPHA_OPAQUE over FADE_DURATION. A slide ValueAnimator widens the layout from optionSize to getWidth() at the same time. hideCustomTip runs the reverse fade with a start delay of SLIDE_DURATION - FADE_DURATION, so the fade ends when the slide ends. The only problem is naming. RiderConsts is being consolidated, and the other call sites now use fullAlpha and zeroAlpha instead of ALPHA_OPAQUE, ALPHA_TRANSPARENT, FULL_ALPHA and ZERO_ALPHA. This class has to move with them.

I'm swapping the constants one for one: zeroAlpha replaces ALPHA_TRANSPARENT and fullAlpha replaces ALPHA_OPAQUE. I keep the .floatValue() calls because the old constants were read that way here. I should still confirm how fullAlpha and zeroAlpha are declared in RiderConsts and make sure .floatValue() works on them. Elsewhere they go straight into setAlpha, into ofFloat with a String property name, and into zIndex, so they may be plain floats. Writing literal 0f and 1f would also work, but that throws away the shared naming the rest of the change relies on. Durations, the start delay and the slide logic stay as they are.

The risk is swapping the order by mistake. Reveal has to go from zeroAlpha to fullAlpha and hide from fullAlpha to zeroAlpha. A test, or at least a manual check, should confirm that after reveal the layout ends fully opaque and after hide it ends fully transparent. I should also search the whole project for any remaining uses of the old constant names.